When the HUD's position offset or scale setting is changed from the default, the centred boss and target bars still pick their starting height as if the stat bars were at the top-left at normal size. The bars can then overlap the stat bars or sit in the wrong place. Their placement should follow the configured offset and scale.

Right now the code takes the boss bars' left edge, centredLeft, and compares it with barsRight + 8. If it falls in that range, it pushes top down to at least 44 + CompanionHud.bottom(). Both barsRight and the 44 px bar height are in the stat bars' own units, before cfg.hudOffsetX/Y and cfg.hudScale are applied. So once a user moves or scales the HUD, the overlap test and the push-down amount are both wrong. I'll transform the horizontal check to cfg.hudOffsetX + barsRight * cfg.hudScale, and the vertical floor to cfg.hudOffsetY + round(44 * hudScale). This fixes the condition at its use site and leaves barsRight itself unchanged, since it is probably still used unscaled elsewhere.

The companion-panel branch uses CompanionHud.right() and bottom() directly, which are probably already in screen units, so I leave it alone. I'm also making CompanionHud.measure() clear right and bottom before it reads overlay.json and ui.json. That way stale values don't survive a re-measure that finds nothing.

A test should pin down a few cases:
- a non-default scale and offset give a top below the scaled bars,
- default settings reproduce the old behaviour,
- a large offset that moves the bars clear of centredLeft falls through to the companion branch.